The AePS cash-withdrawal screen keeps receiving network location updates after the screen closes, so the listener outlives the screen it serves. The receipt dialog also mislabels its fields: the operator reference slot shows the mobile number, and the transaction ID slot shows the operator reference. Receipts should show the real operator reference under its own label, and the PDF should be named after it. An amount of just "." should be rejected with the same "too low" message as any amount under the minimum.

Today each AePS fragment calls requestLocationUpdates on the network provider with its locationListener and never removes it. Nothing ends those updates when the screen goes away. In the status dialog, opref_id is filled with "Operator Ref. ID : " plus the Mobile field, and number_txt with "Transaction ID : " plus OprefID. The labels and values are swapped. The cash-withdrawal test reads the receipt key from number_txt with the "Transaction ID : " prefix and expects a PDF named AePSCashWithdrawal plus that value. The mini-statement test does the same.

For the listener, I want cleanup tied to the view lifecycle, not to the fragment's own onDestroy. The registration happens while the view is being built, and a recreated view registers again. So a LifecycleEventObserver on viewLifecycleOwner that calls removeUpdates on ON_DESTROY matches each registration with exactly one removal. This has to happen in the balance-inquiry, mini-statement and cash-withdrawal fragments alike. For the dialog, opref_id should carry OprefID, and number_txt becomes the mobile number with its own label. The tests then key the receipt off opref_id with the "Operator Ref. ID : " prefix. The PDF naming code probably needs a look to make sure it uses OprefID too.

For tests, the new one opens tab 1 and uses the Robolectric shadow of LocationManager to check that NETWORK_PROVIDER listeners are non-empty. It then drives the controller through pause, stop and destroy and checks that they are empty. The amount loop gains "." and expects "Amount should be greater then 99". The amount parsing probably needs checking so a lone dot is treated as below the minimum rather than failing.